The cleaner can already list the APKs that are left over or no longer useful, but there is no way to get every APK file on the device, installed or not. There is also no view of large files at all. The APK and large-file screens need both. For APKs, each file should show its label, package and version where the file can be read, and just its name, path and size otherwise. Large files should be sorted into video, audio, image, APK and other. The large-file result should also be reusable, so a second screen does not have to walk storage again.

CleanUtils already walks storage for APKs. scanUselessApk calls findApks from storageRoot(), reads each file through getApkInfo with the app context's PackageManager, and keeps only the ones it judges useless in a UselessApk result. Other scans follow the same pattern: take an `interruptible` flag, check shouldStop during the walk, and return a model object. The new screens need two things this code doesn't give them. One is the complete APK list without the usefulness filter. The other is a listing of big files of any kind.

For the full APK list I'll reuse findApks exactly as it is, so the set of files matches what scanUselessApk sees. Then I'll wrap the results in an ApkTrash through setFileList. getApkInfo can return null for a damaged or unparseable archive, and the PackageManager itself can be missing when there's no app context. In both cases I still want the file listed, so I build a bare ApkInfo from the file name, path and length. Dropping unreadable APKs would hide exactly the junk a user most wants to delete. The loop checks shouldStop on each iteration, so a cancel during the per-file parsing also takes effect, not only a cancel during the walk.

Large files need their own walk, because findApks filters by extension. findLargeFiles recurses from the storage root and skips dot-prefixed entries. It also skips Android/data and Android/obb, which it recognises when the current directory is named "Android" at depth 1, one level below the root it starts from. Those folders belong to other apps and are often unreadable, and obb expansion files would flood the list with things the user shouldn't delete. The cutoff is a named constant, LARGE_FILE_MIN_SIZE, set to 10 MiB and compared with >=, so a file of exactly that size counts as large.

Classification checks the ".apk" extension first, lower-cased with Locale.US. Those files go to the APK list, with an ApkInfo attached when one can be read. Everything else is sorted by FileTypeUtils.getFileTypeCode: 9 is video, 10 is audio, 8 is image, and any other code falls to "other". I'm relying on those codes matching that utility's meaning, and that still needs a check against FileTypeUtils, because a wrong mapping would quietly misfile things. The LargeFiles model has to expose mutable lists from its getters, and LargeFileBean needs a (path, size) constructor plus setApkInfo. Both models, and ApkTrash, are new and have to be added alongside this.

For reuse, I store the last result in a `largeFiles` field. getLargeFiles returns it, or runs a scan when there isn't one yet. AppTrashManager takes the same approach, splitting a method that always rescans from one that reuses the last result, so the two stay consistent. I read the field into a local before the null check so the check and the return see the same value. The field isn't volatile, so a cross-thread read may probably see a stale null and rescan, which is harmless. The cache is never invalidated here, so after deleting files the callers should call scanLargeFiles again rather than getLargeFiles.

Tests should pin down several cases. A file at exactly the threshold is included and one byte under is not. Hidden folders and Android/data and Android/obb are skipped, while an unrelated "data" folder elsewhere is still searched. An unreadable .apk still shows up in the APK scan with its file name as the label. Upper-case ".APK" is routed to the APK list. getLargeFiles returns the same instance on a second call, and an interrupted scan stops early without throwing.